When a TextAutoFit's minimum or maximum text size is changed after it is created, its measurement caches keep their old size. A wider size range can then index past the cache and crash. Any valid size range set at runtime should work.

Right now the constructor sizes widthCache to minTextSize slots when width fitting is on. Its own comment says the indices stay in range only while maxTextSize is at most twice minTextSize as set there. setMinTextSize and setMaxTextSize only store the new value. So raising the max, or lowering the min, leaves caches that are too short for the sizes the fitting loop probably walks. The caches are probably indexed by size offset from the minimum, so changing the min alone can also leave stale entries at the wrong offsets.

I'll have both setters rebuild the caches for the current range. The length is maxTextSize minus minTextSize, floored at zero, so a temporarily inverted range (say while a caller sets min before max) gives empty arrays instead of a negative-size exception. I only allocate the cache for each axis that autoFitWidth or autoFitHeight enables, matching how the constructor treats width. Rebuilding also discards stale measurements, which is wanted. The constructor comment needs updating. Tests should set a max above twice the min and measure without an exception, and set max below min without an exception.